The game screen, the game list and the browser each use a separate AdMob banner listener class, even though none of them needs to act on banner events. We want every screen that shows an AdMob banner to share one listener, which makes the ad setup easier to maintain and keep consistent.

Right now GameActivity imports GameAdListener from the listeners package and builds it with `this` before it adds admobView to adContainer, calls loadAd and then setAdListener. BrowserActivity does the same with BannerAdListener, while GamelistActivity imports GamelistAdListener from the listener package and builds it only inside the setAdListener call, after addView and loadAd. In the listener package there is already AdMobListener, a final AdListener subclass that keeps the activity and ignores all events. Its doc says it serves Settings and the other-apps list. The per-screen classes are probably no-ops as well, so I switch each screen to AdMobListener and widen its doc comment to "screens that show an AdMob banner". I am not adding yet another shared class.

The order stays as it is: the view is added, loadAd runs, and only then is the listener set. I only change which type is built. I still need to confirm that GameAdListener, GamelistAdListener and BannerAdListener had no behaviour worth keeping and are no longer referenced anywhere, and then delete them. A build check, plus a test that the banner loads on each screen, would cover this.